Several editor paths still misbehave at the edges. A backspace that comes after the typed codes in a single draw call removes the wrong character. Deleting near the end of the last paragraph, until a hyphenated break disappears, leaves leftover bytes after the text. Loading an empty file, an empty URL or a file that fills the whole buffer faults. Going to the last line of a full page scrolls to the next page. Now that these are fixed, I want the text display tests to pin each case, so none of them returns unnoticed.

The fixes are in place in the display and the editor, so my job is the test file. Some of the old behaviour is worth restating. The backspace handling in drawBytes copied from baseIndex onward, which assumed the backspaces lead the buffer. Rewrapping the last paragraph read text[posSrc] with no check against the end, and it never shortened length, so bytes from the old paragraph stayed behind. Loading read text[length - 1] even when length was 0. loadText also never capped length at text.length - 2 before writing the two padding bytes. gotoPosition computed the top line as savedLine - savedLine % visibleLines + 1, and that formula pushes a cursor on the last visible line onto the next page.

Each test needs input that reaches exactly that branch. For the backspace, I call drawBytes with 'c', 'd' and then 8 in mode 1 on the display that already holds typed text. Then I check that the text ends with two accented a's and "cd", so the character removed is the one before the new codes. For the last paragraph, I put "x", CRLF and forty a's into a fresh display, move down, and delete ten times. The whole text must be exactly thirty a's after the CRLF. Comparing the whole string, not a prefix, is what catches stale bytes.

Loading gets the same tightening. I change the existing file check to compare the full text instead of its first 14 bytes. I add a zero-byte temp file, loaded once by path and once through loadFromUrl on its parent directory, and length must be 0 both times. I also fill a file to the buffer's exact size with "ab\r\n". The buffer length is probably a multiple of four; that is worth a check. Loading it must give buffer length minus 2.

For paging, I set nine short lines of three bytes each, so offset 21 is the start of the eighth line. I expect the display to show eight lines, so the cursor's row must stay 8, on the first page. The new formula, savedLine - (savedLine - 1) % visibleLines, gives a top line of 1 there. I may need to import Files and File if they are not imported already.